The secondary (class) filter listener in the demo-class request sheet still calls opaque helpers from the `h0.u.c.i` class for its null checks and item comparisons. The other search-picker listeners are moving to the standard Kotlin runtime intrinsics, so this listener should do the same. The goal is readable code and one consistent dependency across listeners, with no change in behaviour.

Today `SecondaryFilterListener` imports `h0.u.c.i`. In both `onItemClicked` and `onItemDeselected`, a null `searchListItem` leads to `i.f("searchListItem")` and then `throw null`. During selection it sets `fragment.selectedClass` and marks each entry in `fragment.classItems` checked only when `i.a(item, searchListItem)` holds, which keeps the pick single-choice. The meaning of `i` and its one-letter methods is unclear from the names alone. The sibling listeners (primary, multi-select, city and subject selectors) are being switched to `kotlin.jvm.internal.Intrinsics` together, so this file should match them.

I'll swap the import. `i.a` becomes `Intrinsics.areEqual`, which is null-safe equality. `i.f` becomes `Intrinsics.checkNotNullParameter(null, "searchListItem")`. The explicit `throw null` stays, so the null branch still ends the method. Deselection keeps the selected class as it is. A test should pin down that clicking an item checks only that entry in `classItems`, updates `selectedClass`, and still throws on a null argument.